On the new-share application screen, each applied-for row should carry a hint that dates it the way the broker's counter does. It should name the subscription day, the next trading day as the day the applications are numbered, and the day after that as the day results are published. Today this can be missing or wrong around weekends. Users need accurate dates to know when to check for a lucky draw.

The test already pins each applied row's share count from the counter data without money's decimals. It then ages the subscriptions by two trading days with IpoArea.tradeDate to check numbering and drawing. Nothing yet checks the date hint on a freshly applied row. The hint has to say "MM-dd申购，MM-dd配号，MM-dd公布结果": today, the next trading day, then the draw day. The draw day is the `lucky` date the test already uses. The numbering day must skip a weekend. If tomorrow is Saturday or Sunday, it moves to Monday.

The test must hold on any day it runs, so I compute the numbering date from LocalDate.now(). I add a day and, if the weekday value exceeds 5, shift by 8 minus that value. I deliberately ignore holidays, as the weekday-only rule in the test implies. The assertion reads tv_hint from the first row's view through the adapter, the same way the count is read. The adapter and row layout probably need a tv_hint field filled from trading-day arithmetic, which still needs a look.